When the system kills and later restores one of the detail or list screens, such as the order detail screen, the app can crash. The "load failed, tap to retry" view is an anonymous fragment, and the fragment manager cannot re-create it. Restoring these screens should work, and retry should still reload the data.

Right now each activity builds its failure view as an anonymous subclass of LoadFailedFragment whose reload() calls the enclosing activity's loadingFragment.showMe() and, in most of them, initData(). On restore, the fragment manager re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has neither, so restoring fails. The fix is a public static nested subclass in each affected activity. Its reload() gets the host via getActivity(), casts it, and runs the same logic as before. The extra branches carry over unchanged, such as ActivityMainActivity's activityGroup null check, and HotelGroupListActivity still only shows loading.

I could make one shared fragment that takes a callback. But a callback passed in would not survive re-creation either, and per-activity classes keep each retry body as it is. The activity's fields must be reachable from the nested class, which works within the same outer class. One edge case still needs a look: getActivity() may be null if reload fires after detach. A test should rotate or recreate each activity with the failure view present, then tap retry and check that loading shows and the fetch repeats.